View lookups across the app still wrap findViewById in explicit casts such as (WebView) or (TextView). Since findViewById is now generic, these casts are noise and the IDE flags them as redundant. They should go everywhere, including BaseWebActivity, and the views should still bind exactly as before.

In BaseWebActivity.initView, each field (webView, emptyLayoutView, rlContainer, progressBar, btnLeft) gets its value from findViewById with a hand-written cast. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing. I'm removing them and leaving the ids, the assignment order and the btnLeft click listener as they are. The same cleanup goes into DownloadActivity, ShowPromptDialog, CommentAdapter, GridViewAdapter, PersonalDateFragment, MyOrderAdapter and other files. This includes calls on a View (view.findViewById, itemView.findViewById), which are generic too.

One edge case matters. An explicit cast only checks the type when it runs. Without it, a mismatch between layout and field still shows up as a ClassCastException at the assignment, so runtime behavior doesn't change. Custom types like EmptyLayoutView, RichText and RoundedImageView infer the same way. Inference only fails when the result feeds a generic parameter or a method call with no target type, so I'll check that each call is a plain assignment or a typed local declaration. No new tests are needed. A clean compile plus opening the web screen is enough.